The player exposed through dependency injection crashes on play or pause, because both calls are still unimplemented stubs. The player should start and pause the visualizer's playback. Separately, code needing purchase callbacks should be able to ask the container for them and get the single shared purchases store.

Today the IPlayer object in appModule throws from play() and pause() because both bodies are TODO(). Any screen or test that pauses the player therefore crashes. libVisualizer already exposes play and pause, so I delegate to it. I use a safe call because libVisualizer is nullable; before it exists, both methods quietly do nothing. I could guard with an explicit null check that throws, but a no-op matches how a player should behave before it is ready. The test should pin down that after pause() the seek position stays the same across a second or so of waiting.

For billing, I bind PurchaseCallbacks the same way Purchasables is bound: cast the AppPurchases singleton. That keeps a single store instance behind every interface. Like the existing Purchasables binding, the cast throws if AppPurchasesImpl does not implement PurchaseCallbacks, so I still need to confirm that it does. A test should assert that PurchaseCallbacks and AppPurchases resolve to the identical instance.